Several test Javadoc comments begin with issue labels such as "Issue 68:" and "Issue 80:". Those numbers mean nothing to someone reading the test, and they make the comments look tied to a tracker. Each comment should just describe the behaviour its test checks.

In SolversTest, two test comments open with an issue number. One is on writerPastItsCapacityPairsTimesWithStates and the other on writerWithSaveFrequencyTwoKeepsEverySecondPoint. The rest of each sentence already says what the test checks: a writer past its capacity keeps the newest points, each with its own states, and a save frequency of 2 keeps every second point. The prefix adds nothing a reader can use. The same label pattern turns up in LookupTableOptimizedTest and DayOfMonthLookupTest, so I am cleaning all three files together to keep the comment style consistent.

I am only deleting the prefix and capitalising the first word that follows it. I am not rewording the sentences, because they are already accurate. This touches comments only, so no test logic, assertion or name changes, and no new test is needed. It is probably worth searching the rest of the test sources for any remaining "Issue NN:" prefixes.